SplashActivity relies on opaque calls that don't say what they do: the default CommandRunner builder gets a bare numeric flag, and the action bar is dismissed through an unclear single-letter method. The behaviour should stay the same, but the code should read plainly so the next maintainer can follow it.

SplashActivity's static block sets CommandRunner's default builder with setFlags(8) and a 10-second timeout. In onCreate it calls getSupportActionBar().k(), which probably hides the action bar, since this is a splash screen. Nobody can tell from the code that 8 means "redirect stderr" or that k() means hide. So I'll pass the named constant CommandRunner.FLAG_REDIRECT_STDERR and call the public hide(). I'll keep the constant on CommandRunner rather than in the activity, so every caller building flags shares one name.

What I still need to check is that FLAG_REDIRECT_STDERR really equals 8 and that hide() maps to what k() did. If either differs, behaviour shifts without anyone noticing. The same cleanup is going through MenuActivity's consent code, so I want the shell flags and ActionBar usage to be consistent elsewhere too. A test should assert that the default builder carries the stderr-redirect flag and the 10-second timeout, and that the splash shows no action bar.